Several names in the app's networking and maintenance-record code are numbered or misleading, which makes them hard to read and search. The API client builder that targets the user's saved domain is called `getClient2`. The maintenance screen fetches records through `searchVehicleMaintenance2` into `maintenanceDatum2`, and local service handles are called `apiInterface1`. In the login screen, the method that actually logs in is called `signUp`. I want names that say what each thing does, applied consistently across every screen that uses them. Behaviour, endpoints and request parameters should stay exactly as they are.

In the maintenance screen, both `onResume` and the search button's click listener call `searchVehicleMaintenance2`. That method shows the progress spinner and builds an `ApiInterface` from `ApiClient.getClient2(userPreferences?.getData("DomainName"))`. It then calls `getSearchMaintenanceRecords` with "reminder_search_app". When `result == 0`, it stores the response data in `maintenanceDatum2` and builds a new `MaintenenceSearchDataAdapter` around it. `getVehicleData` and the add-record call use the same client builder, each through a local named `apiInterface1`. None of these suffixes carries meaning. There is no `searchVehicleMaintenance` without the 2 in this class, and the `1` on the local does not set it apart from anything. The method also does not search. It fetches every record for the user, since the filter arguments are passed as null.

The name `getClient2` is the one that matters most, because it spreads outward. It appears in this Kotlin screen, in the Kotlin today-distance activity, and in many Java screens: the route and trip-report fragments, the dashboard, the camera report and the login screen. Every one of them except the login screen passes the stored domain name, and the login screen passes the domain it has just looked up. So the name should say that this client is built for a particular domain. I'm going with `getDomainClient`. The definition in `ApiClient` has to be renamed along with all callers. I still need to check whether `ApiClient` has a sibling such as a plain `getClient`, so the two names read as a clear pair.

I considered keeping `getClient2` as a deprecated alias that forwards to the new name, so I could migrate gradually. This is a single app, though, and I can update every caller now. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A full rename lets the compiler catch any call site I miss. After that, searching the project for `getClient2` should turn up nothing.

In the maintenance screen I'm renaming `searchVehicleMaintenance2` to `getMaintenanceRecords`, and `maintenanceDatum2` to `maintenanceDataList`. Each `apiInterface1` becomes `apiInterface`. In the login screen, `signUp` becomes `logIn`, because it calls `doLogin` with "login" and stores the session. It does not create an account. Its callers need the new name too: the call in `getDomain`, and the class and method comments that describe the two steps. The `Intent` locals named `secondActivity` become `intent`. In the camera report dialog, the numbered lambda parameters `view1`, `view12` and `view13` become `v`. `logIn` is public, so I still need to check for any caller outside the class, or any XML `onClick` that refers to it by name. A reference in XML would not fail at compile time.

Because this is a rename, the main risk is a missed reference. Java callers and Kotlin callers of `ApiClient` are compiled separately, so I'll build the whole project rather than trust the IDE refactor on its own. Kotlin's `maintenanceDataList` is a public `var`, so other code could read it, and I need to search for any external use. I'm not changing any request action strings, parameter order, `UserPreference` keys, or response handling in this pass.

A test should show that behaviour is unchanged. Resuming the maintenance screen and tapping search should each still send a "reminder_search_app" request to the client built from the stored "DomainName". A `result` of 0 should still fill the recycler view from the response data. On the login screen, a successful domain lookup with a user name entered should still send "login" to the returned domain. Spinner and button handling should also stay the same.